The equals methods in the GraphQL query classes, including the live-rooms query and its nested Data and Room types, compare fields through a helper named l5.a_2.b, whose purpose is unclear from its name. Anyone reading or maintaining these classes has to trace that call to learn what it does. I want field equality here, and in the other query classes, to use the standard Kotlin runtime's well-known null-safe equality, so the intent is obvious and the classes agree with each other.

Right now LiveRoomsQuery.equals checks identity, then the instanceof test, and then compares startingIndex and quantity by calling l5.a_2.b. Data compares rooms the same way, and Room compares __typename and then roomDetails. Judging by how it is used, l5.a_2.b is probably a null-safe equality check, but that is an inference from the call sites. What it does should be confirmed before I swap it, so that no comparison silently changes meaning.

The clear replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is true when both values are null, false when only one is, and otherwise defers to equals. I'll import it once and call it at each spot, keeping the existing control flow as it is. There are alternatives, such as java.util.Objects.equals or open-coded null checks. I'm not using them because the sibling query classes are moving to the Kotlin runtime intrinsics too: Intrinsics.areEqual for fields, and Reflection.getOrCreateKotlinClass in the no-variable queries like MeQuery. One convention across all the generated-style classes reads better than a mix. The same swap has to go into UserUpcomingHostedRoomQuery, AllListenersInRoomQuery, UserRecommendationsQuery, MeQuery and any other file that still calls l5.a_2.b.

A test should build two LiveRoomsQuery instances with matching startingIndex and quantity and check they are equal. It should also check that changing either value breaks equality. Data and Room should get the same treatment, including a null __typename or roomDetails on one side and on both sides.